The installer screen class compares the installer's state, substate and status against bare numbers such as 19, 17, 1, 8, 12, 15 and -3, and it passes a bare 2 as the log level for its debug messages. Nobody reading the drawing, touch-handling or focus code can tell which screen a branch is for without cross-referencing the installer class. The comments work around this by listing numbers too. I want this code to say which screens and conditions it means, by name. Behaviour must stay exactly the same: every screen should draw, react to touches and resume music as it does now.

The view decides everything from `mContext.mState`. In the menu-update code it checks 19, 17 and 1 to pick button layouts and hit areas. In `onDraw` a switch groups states: 0 and 13 draw the plain background with the title. 1, 5, 8, 9, 12, 14, 15, 16 and 17 draw the background with buttons. 3 draws the logo on black, 4 and 11 draw plain black, 6 draws the download progress, and 7 draws the success screen. Inside state 6 it checks `mSubstate` against 0, 1 and 2. The button drawing offers a retry prompt when the state is 8 or 12 and `mStatus` is -3, and offers continue when the state is 15. `onWindowFocusChanged` skips music for 4, 11 and 3. Every `GLDebug.debugMessage` call here passes 2 as its level.

None of these numbers carry meaning on their own. The real cause is that the view uses the installer's state values without using the installer's names for them. I want to use `GameInstaller.STATE_*`, `GameInstaller.SUBSTATE_*` and `GameInstaller.STATUS_NO_EXTERNAL_STORAGE_FOUND`, with `GLDebug.LOG_WARN` for the level. I still need to confirm each constant exists with the exact value I am replacing. Some of the names look misspelled, such as `STATE_WATTING_FOR_WIFI`, `STATE_DOWNLOAD_FILES_SUCCESFUL` and `STATE_SOLSATRA_LOGO`. I'll use them exactly as declared rather than invent new spellings. Renaming them is a separate change that would touch every user.

I could declare local aliases in the view, or wrap the checks in helper methods such as "is a black screen". Local aliases would duplicate the values and could drift from the installer's own definitions. Helpers would be a behavioural refactor dressed up as a readability fix. Referencing the owning class's constants directly keeps one source of truth, and each changed line stays an obvious one-for-one swap.

The switch in `onDraw` has a hard requirement: every case label must be a compile-time constant. So the `GameInstaller` fields must be `static final int` with constant initialisers, or this stops compiling. That also works as a check, because two names resolving to the same value would be a duplicate-label compile error. The comments that currently list numbers ("States 4 and 11…", "states 8 and 12 when mStatus is -3") need rewording into plain descriptions, or they will contradict the code. The substate comment, which says index 0 is looked up if `mSubstate` is outside 0 to 2, still reads correctly as it stands.

The same bare log level 2 appears in the GL surface view and the renderer, so those calls should switch to `GLDebug.LOG_WARN` at the same time for consistency. `GLMediaPlayer` compares a sound instance's `mState` against 1. That should become `SoundInstance.STATE_STARTED`, after I confirm that constant equals 1. Once this lands it is worth checking whether other callers still use raw installer numbers.

Since this should be a pure rename, a test should pin down that behaviour is unchanged. For each state value it should check that `onDraw` takes the same branch as before. In particular, 4 and 11 stay black, 3 shows the logo, and unlisted states draw nothing. It should also check that the retry prompt appears only on the two error states with the no-external-storage status, and that continue appears only on the 3G confirmation. Finally, focus regain should still skip music on exactly the language, error-check and logo states.